The input screen for nicknames and friend remarks is very hard to read and maintain. Its subscription, Rx and EventBus calls go through short, unclear method names, and it calls the API service by older names (cost lookup, user-info update, remark update) that probably no longer match the current service interface. Sibling screens are being moved to the same readable names. The screen should use the standard subscription, Rx and EventBus method names and the current API service methods. Behaviour must not change: the same requests, the same toasts, the same events and codes, and the screen closes at the same points.

Today the three network paths in this screen (the nickname cost check in validateNickname, the rename in submitInput, and the remark update in submitRemark) all follow one pattern. Each builds an observable from the API service, applies RxUtil.ioToMainTransformer, subscribes a V2ApiResultCallBack, and adds the result to mCompositeSubscription. Every step goes through an unclear name: `a` to add, `s0` to compose, `s5` to subscribe. Events go out through EventBus `l`. Nobody can tell from reading the code what these do, and the API calls use getModifyCost, modifyUserInfo and modifyRemark.

The need is to make this readable and to line it up with the API service as the rest of the code now uses it. The sibling nickname screen is moving to getChangePrice and changeUserInfoWithSpend, so the service names here should probably become getChangePrice, changeUserInfoWithLocation and updateFriendRemark. I still need to check that these exist on the interface with the same parameter lists: a field name and user id; a field name, value and two doubles; and two user ids plus the remark. The rest becomes add, compose, subscribe and post. I am renaming calls rather than adding a wrapper or helper for the repeated add/compose/subscribe chain. A helper would hide the pattern, and the other files being converted keep the chain inline, so a helper here would make this screen the odd one out.

One detail is the explicit `<JsonElement>` type witness on ioToMainTransformer. With compose on a typed observable, inference should pick the type from the receiver. BrowserActivity already calls the transformer without a witness, so I will drop it. I still need to confirm that the transformer is declared generic in a way that compiles without the witness on each of these three observables.

Behaviour has to stay exactly as it is. In the rename success path, UpdateMoneyEvent is posted only when isBoughtNickname is true. The local username is set in UserInfoSPManager before the InputEvent with code 4097 is posted, because receivers read the stored name. Then the screen finishes. The remark path posts an InputEvent with code 4096 and finishes. The onException bodies (WBLogger.e or printStackTrace) stay as they are. The same kind of renaming is happening in InputNickNameActivity (including RxView.clicks and throttleFirst) and BrowserActivity, and other callers of the old service names will need the same pass.

A test should pin down the order of effects on success. A bought rename posts UpdateMoneyEvent, stores the new username before the InputEvent with code 4097 goes out, and then finishes. A rename that is not bought posts no money event. A successful remark update posts an InputEvent with code 4096. Each request should also be added to the composite subscription, so that it is cleared with the screen.